SystemSearchManager no longer compiles because the project's Logger now exposes its d and w logging methods through a singleton instance rather than static calls. The Firebase app-index logging should build and log exactly as before, keeping the same messages.

SystemSearchManager logs three things around the Firebase app-index update. The failure listener logs "Indexing failed: " with the exception message. The complete listener logs "Indexing complete", and it runs after failures too. The catch block logs "Cannot initialize Firebase app index: " at warning level. All three call Logger.d and Logger.w statically. Logger is probably now a Kotlin object, because the other trackers are switching to Logger.INSTANCE.d and Logger.INSTANCE.v. Its methods are then members of the singleton, and plain static calls from Java no longer resolve.

I could mark Logger's methods with @JvmStatic so Java callers stay untouched. But the rest of the codebase is already moving to INSTANCE, so I will match that here, in Java only. The messages, log levels and listener setup stay as they are. There is not much behaviour to test. What matters is that the class compiles and that the failure, completion and initialization-error paths still log the same texts.